The intro fragment crashes when it receives arguments with frag_type_value 1 before its view exists, because the page load needs the WebView. It also turns on WebView remote debugging in every build. Arguments should be accepted at any time, and debugging should be limited to debug builds.

Right now setArguments calls getIntentData and then, if valueType is 1, calls loadData straight away. The comment admits this depends on onCreateView having already created tvTxt and mWebView. setArguments is normally called before the fragment is attached, so in the usual path mWebView is still null and loadData probably dereferences it. The fix is to reload immediately only when mWebView is non-null. Otherwise the call is skipped, and onCreateView should load the page itself once the view is built. I still need to confirm that onCreateView calls loadData for type 1 and that nothing else assumes setArguments triggered the load.

Separately, setWebContentsDebuggingEnabled(true) runs for every build on SDK 19 and above. I want to gate it on BuildConfig.DEBUG as well, so release builds leave it off. It is a static method called through the instance, but I'll leave that as is.

A test should cover two cases. Setting arguments with type 1 before the view exists should not crash and should load once the view is created. Setting them after creation should reload.